The holder that every background request fills in has a misleading name and misleading fields. Its error lives in a field called task, and the raw response text lives in one called tag. Every handler for ads, data, version checks, update checks and search reads these, and each check like "task != null means failure" has to be decoded by the reader. The class and its fields should say what they hold, so that success and error handling read plainly and are harder to get backwards.

The shared result holder, currently RequestTask2, has three public fields that all start null: task, which holds an ApiError, tag, which holds the response string, and data, which holds an arbitrary object. In the ad loader, handleAdResponse treats a non-null task as failure and falls back to the stored ad list. Otherwise it reads tag as raw JSON. The data loader, version check, update check and search task follow the same pattern. Nothing is broken. The names just lie about what they hold, which makes it easy to invert a null check. I'll rename the class to RequestResult and the fields to error and body. I'll keep data as it is, since SearchTask uses it for provider-parsed entities, and "data" is already accurate.

This is purely a rename. The conditions keep their exact sense: the ad and version paths still branch on error != null, and the data loader still branches on error == null. Only the identifiers change. The comments that mention tag get updated too. Because the fields are public, every reader and writer has to move together. That includes the callbacks such as AdLoadCallback, DataLoadCallback, VersionCheckCallback, UpdateCheckCallback, and the search listeners, which probably assign these fields. Those still need a look. I'll keep a plain rename rather than adding accessors so the change stays mechanical. A test should confirm that a result with error set takes the failure path and a result with only body set is parsed, for each task.